The heart-rate sharing button in the club UI takes its white color from the Brightcove video player SDK's resources for the disconnected and loading states. The button should render the same white with no dependence on a third-party player library, so the view stays valid if that SDK is removed or changed.

In ClubSharingButton, the state enum gives each state an icon, a background color, a stroke color and a stroke width. DISCONNECTED and LOADING currently take their white from com.brightcove.player.R.color.white. That is a plain white, but it ties a UI component unrelated to video to the Brightcove SDK's generated R class. If the dependency is removed or the SDK stops exposing that resource, this file no longer compiles. I'm switching both to android.R.color.white. It is always available, is the same color, and needs no new resource. Adding a white entry to the app's own colors would also work, but the framework color already exists and is enough. CONNECTED and INVISIBLE do not touch this resource and keep their values.

Other places that probably borrow Brightcove's R still need a search. A test or screenshot check should confirm that the disconnected and loading states still draw a white background with the medium_grey stroke at width 1.